MakerActionView no longer compiles against the current shared APIs. Its styled attributes come from a resources holder the module should not depend on. It also calls the text helper, the DefaultLogo constructor and ItemLogoConfig with argument names those APIs no longer accept. The view should build again and behave exactly as it does now: read its title and button type from XML, show the note text, and show either a drawable or a URL-based logo.

Right now MakerActionView's init reads its styled attributes through StyleableAttrs.maker_action_view from app.resources2. bindItem passes the label string to createTextWithString under the name source. bindItemButton builds Logo.DefaultLogo with config = ItemLogoConfig(symbol = label, logoUrl = logoUrl). In the sealed Logo class the variant is now named DefaultLogo, and its property is itemLogoConfig, so the config argument name is wrong. The utility and config parameter names look renamed in the same way. The fix is to use the module's own R.styleable.maker_action_view and drop the StyleableAttrs import. I also rename the arguments to text, itemLogoConfig, initial and imageUrl. I'll confirm those names against createTextWithString and ItemLogoConfig before relying on them.

Behaviour must not change. The attribute indices, including getString(2) for the title, assume the same attribute order in the styleable. So I need to check that R.styleable.maker_action_view declares its attributes in the order StyleableAttrs used. If it doesn't, the title and button type get read from the wrong slots. The null-or-empty logoUrl branch still falls back to DrawableResLogo(imageDrawable), and a missing attribute still yields -1 and then a null ButtonType. A test should inflate the view from XML and check the title text. It should also check that a null or empty URL gives a DrawableResLogo, and that a real URL gives a DefaultLogo with the label as initial and the URL as imageUrl.